Each store class names its write method differently: saveTickets, saveAlvato, saveHelps, saveTicketOrders and so on. Callers must remember a different name per store. All stores should expose one consistent save name, and TypeDescriptors should be imported from its current package.

TicketStore today writes the ticket list through saveTickets. It builds a Json registry with IncludedSchemas.createRegistry and resolves "tickets.json" through resolveFileName. It then hands everything to StoreFiles.writeList, which replaces the file's whole content. The sibling stores use saveAlvato, saveHelps, saveInformation, saveMerchOrders and saveTicketOrders for the same job. The type is already in each class and argument list, so the entity suffix adds nothing. I rename the method to save and keep its parameters and body as they are. I could add a shared interface, but the stores take different arguments, for example HelpStore also takes categories, so a plain rename is the smaller step.

The file also imports TypeDescriptors from types. Other stores use app.reflect.TypeDescriptors, so I switch to that. Every caller of saveTickets still needs a look and a rename, probably a caller the compiler flags. A test should save a list and confirm that "tickets.json", through resolveFileName, holds exactly that list afterwards.